FeedActivity's no-internet dialog sits behind generic names. The field is just `dialog` and the public method is `showDialog()`, so callers such as FeedFragment can't tell which dialog they are opening. Rename both so the purpose is clear at the call site, with no change in behaviour.

Right now FeedActivity creates a NoInternetDialogFragment up front and stores it in a private field called `dialog`. It wires that field's retryAction to a FeedContainerRefresher early in setup, and exposes `showDialog()`, which shows it on supportFragmentManager with an empty tag. FeedFragment's `showNoInternetDialog()` override calls `activity?.showDialog()`. That reads oddly: the fragment method has a precise name but forwards to a vague one. If the activity ever hosts a second dialog, `showDialog` would be ambiguous.

I'll rename the field to `noInternetDialog` and the method to `showNoInternetDialog()`. That matches the fragment's own method name, and there's no need for a broader abstraction. The retryAction assignment keeps its position, before anything can show the dialog. The FeedFragment call site has to change too. I still need to search the project for any other callers of `showDialog` on this activity. This is a pure rename, so a compile check is the main verification. A test could confirm the fragment's `showNoInternetDialog` still shows the dialog with its retry action set.